The authentication interceptor no longer compiles against OkHttp 4. It still calls the 3.x-style Java accessors on Request and FormBody, and it uses the static RequestBody.create(MediaType, String) factory. The class is also declared internal, so nothing outside its module can build an HTTP client with it. We want the interceptor to build against OkHttp 4's Kotlin API and to be publicly visible. Its behaviour must not change. The login token still goes into the body of PUT/POST/PATCH/DELETE requests that carry a body, and into the query string for every other request.

Today the interceptor reads `original.method()`, `original.body()`, `original.url()` and `body.size()`, and it creates the rewritten JSON body with `RequestBody.create(body.contentType(), newBody)`. Under OkHttp 4 these accessors are Kotlin properties. The static create with the media type first belongs to the old API and is probably deprecated or gone, depending on the exact version. The sibling interceptors in this package, the signing one and the empty-body one, are moving to the same property style in this pass, so this file has to follow or the module will not build consistently. I am also dropping `internal` from the class, in line with the signing interceptor. The other module that wires it into a client probably needs that, but I still have to check which caller depends on it.

The migration is mechanical. I replace `method()`, `body()`, `url()` and `size()` with their property forms, and I replace the JSON rebuild with the `toRequestBody(contentType)` extension from `RequestBody.Companion`. I could keep the deprecated `RequestBody.create` overloads, but that brings warnings, and the rest of the package is already adopting the companion extensions (`toResponseBody`, `toMediaTypeOrNull`), so the extensions are the consistent choice. The logic stays as it is. An empty token still returns the original request, and the method list is still PUT, POST, PATCH and DELETE. A null body still falls back to the query parameter, form bodies are still re-encoded field by field with the token appended, and a JSONException is still logged.

Edge cases need checking. A bodiless POST must still get the token as a query parameter. Form fields must keep their encoded names and values. `toRequestBody` with a null content type must behave like the old create did. Tests should cover GET with a query token, form POST with the token appended last, JSON PATCH with the token merged in and the content type preserved, and the empty-token pass-through.